The Tokenizer keeps its token buffer and mark stack as raw, untyped lists. Every read from them needs a manual cast to Token or Integer, and the compiler raises unchecked or raw-type warnings whenever an element is added. This adds clutter to the lookahead and mark/reset code and hides mistakes such as storing the wrong kind of object, which would only show up at runtime. I want both collections to carry their element types so reads need no casts and the compiler checks what goes in. Tokenizer behaviour must stay exactly the same.

Right now `tokenBuffer` and `markStack` are declared as plain `List` backed by `LinkedList`. Because they are raw, every access has to cast. `getToken`'s advance path does `(Token) tokenBuffer.get(tokenIndex)`, and `reset` does the same. The mark assertion unboxes through `((Integer) markStack.get(...)).intValue()`, and the ordering assertion near `tokenBuffer.add(token)` casts the last buffered element to reach `getStart().getLine()`. `reset` has an odd `(int) markStack.remove(markStack.size() - 1)`. With a raw list that casts an Object to int, which only compiles on newer language levels and reads awkwardly. The adds (`markStack.add(tokenIndex)`, `tokenBuffer.add(token)`) are raw-type warnings.

The fix is to parameterize the fields as `List<Token>` and `List<Integer>`, using the diamond on construction. After that the casts go away. `markStack.get(...) <= tokenIndex` compares through auto-unboxing. `int prevTokenIndex = markStack.remove(markStack.size() - 1)` is where I need care. `List<Integer>` has both `remove(int)` and `remove(Object)`. Since `markStack.size() - 1` is an int, overload resolution picks the index-based `remove(int)` in the first phase, before boxing is considered, and the returned Integer unboxes into the local. So the semantics stay the same. I'm keeping `LinkedList` rather than switching to `ArrayList`. Indexed `get` on a linked list is worth a separate look, but changing the implementation type is out of scope here.

I don't expect any behavioural edge cases. Unboxing a null Integer would throw, but only `tokenIndex` values are ever pushed, so nulls shouldn't occur. Other code in the class that touches these fields should compile unchanged, though it's worth checking for leftover casts. Tests should pin down mark/reset round-tripping, including nested marks. After reset, `currentToken` must equal the token at the marked index, and `tokenIndex` must be restored to the index the most recent mark pushed.